The scroll callback that the video list controller implements no longer matches how it is used. The scroll state is delivered through a method documented as taking a horizontal offset. Visibility, full-screen and dark-mode changes have no proper notifications. The contract should name these events truthfully so that implementers and callers agree.

Today ScrollCallback declares onPageSelected, a one-argument onScrollStateChanged(RecyclerView), onScrolled(RecyclerView, int dx) documented as "only the horizontal offset", and setAutoPlay. The fragment's scroll handler passes newState into onScrolled, so the dx name and its doc are wrong. The one-argument onScrollStateChanged is called right after checkVisibility() on each scroll step, where it only hands over the RecyclerView. VideoPlayManager calls setViewVisibility(View.GONE) when it tears the player down, and the presenter side talks about auto-play where the activity actually means full screen.

I am reshaping the interface around what callers really send. onScrollStateChanged(RecyclerView, int newState) gets a doc naming idle, dragging and settling. The bare-RecyclerView call becomes onRecyclerViewAttached. Visibility, full-screen and dark-mode changes become onVisibilityChanged(int), onFullScreenChanged(boolean) and onDarkModeChanged(boolean). Renaming is clearer than just fixing the doc on onScrolled. Every implementer has to change, and the call sites in AutoPlayFragment, VideoPlayManager and the presenter contract need to move with it. Where dark mode gets dispatched from still needs a look. A test should check that the scroll-state value reaches the callback unchanged and that View.GONE is sent on release.